The two confirmation dialog helpers in DialogHelper take their confirm action through a parameter called `lmbd`. The private click handlers pass it along under the same name. The name says nothing about when the callback runs. Callers who use named arguments end up writing `lmbd = { ... }`, which reads badly and hides the intent. The parameter should have a name that plainly says it runs when the user confirms. All existing callers should be updated so they keep compiling and behave exactly as they do today.

Both public helpers in DialogHelper end with a trailing function parameter named `lmbd`. The first is showPauseDialog. The second is the variant that uses the reversed yes/no layout. Each helper wires `lmbd` into a yes-click handler, onYesClick or onConfirmYesClick, which dismisses the dialog and then invokes the callback. The no-click handlers only dismiss and never call it. The name is unclear about purpose. Since the callback fires only on the positive button, I'll rename it to `onConfirm` in both public signatures and in both private handlers. That keeps the naming consistent throughout the object.

This is a pure rename, so the behaviour stays as it is. The order of dismiss-then-callback in both yes handlers stays the same. The default `orientation` and the parameter positions don't change. Because the callback is still the last parameter, callers using trailing-lambda syntax or positional arguments are unaffected. The breakage is limited to callers that pass it by name. DialogUtils forwards its own `onConfirm` as `lmbd = onConfirm`, which becomes `onConfirm = onConfirm`. OrderReplacementFragment uses `lmbd = { ... }` in two places, for removing an order item and for cancelling an order, and both need the new name. Since the functions are `@JvmStatic`, Java callers could reach them too. Java doesn't use Kotlin argument names, so they should be fine. I'll still search the project for any remaining `lmbd =` usage before I finish.

I'm not adding a deprecated overload that keeps the old name. The only named-argument callers are ones I'm updating now. An overload would just keep the confusing name alive.

A test should check that tapping yes dismisses the dialog and then invokes the callback exactly once, and that tapping no dismisses without invoking it, for both dialog variants.